The StarSprite constructor is hard to read. It builds its Image through a fully qualified class name and a throwaway local Actor variable, and it centres the origin by mixing that local's width with view's height. I want the sprite set up directly on view with a normal import. Behaviour stays the same: the texture, the act override, and scaling and rotation about the centre.

Right now the constructor creates an anonymous subclass of com.badlogic.gdx.scenes.scene2d.ui.Image, written out in full, and stores it in a local typed as Actor. Only after that does it assign the local to view. The origin call then reads width from the local and height from view. Both refer to the same object, so the result is correct, but the mix makes a reader stop and check whether they really are the same actor.

I'll import Image, assign the anonymous Image to view directly, and take both origin dimensions from view. The other route would be to keep the local and use it throughout. But view is the field that outlives the constructor, so it is the natural thing to name. I need to confirm that view's declared type in PooledItem accepts an Image and exposes setOrigin, getWidth and getHeight; it probably does, since the existing code already calls getHeight on view. A test should check that the origin ends up at half the texture's width and half its height, and that the overridden act still runs.